When the customer service lookup returns more than one peer, nothing appears on screen. A peer selection dialog is built and given the list, but the user never sees it, so they cannot pick whom to chat with. The dialog should appear whenever more than one peer comes back.

In CustomerService, the branch for a peer list with more than one entry builds peerDialog. It puts the list under "Peers" and "type" = "init" in a Bundle and calls setArguments, but it never shows the dialog. The single-peer branch goes straight to startChatActivity, so only the multi-peer case does nothing visible. The missing step is to show the dialog through the support fragment manager of the activity held in mReference, using the tag "PeerDialog".

This runs in an async callback, so the activity may already be gone. I'll guard the call with the existing isDestroy() check rather than call get() on the reference unchecked. Casting mReference.get() to FragmentActivity assumes callers always pass one. That still needs a look, because the reference type may be a plain Activity, and I need the support FragmentActivity import. A test should check that the dialog shows for two or more peers and is skipped once the activity is destroyed.